The address-state setter has a different numbered name on each record type: setState2 on Building, setState3 on Tenant, setState4 on Vendor and setState5 on AssociationRecord. Callers have to remember which number goes with which class. Give it one consistent, descriptive name across all these records.

Tenant's setter for the address state is called setState3. It writes the state3 field, and the overridden setState delegates to it, as does the copy-from-building code. Building, Vendor and AssociationRecord each have the same setter with a different number suffix. The numbers say nothing about meaning. The name also sits next to setState, whose comment stresses that the delete/normal state is set through setStatus or setDeleted and not through setState. A name like setAddressState makes that split clear at every call site. I rename the method and leave the state3 field alone, because renaming fields would reach into more code and serialized state than this task needs.

Every caller has to move with it. That means TenantSql's row mapping, TenantEntryForm, the Vendor and Building forms, AssociationRecord's copy methods, LandlordBuildingAssociation and LandlordDetailsPanel. AssociationRecord's getState javadoc names the old setter, so it needs updating too. I still need to check whether Record declares any numbered setter. A test should confirm that setAddressState and setState on Tenant both leave getState returning the given value.